The entity loading test hardcodes numeric entity IDs that must match what each mod element registers. If an element's ID is renumbered, the test breaks or checks the wrong entity. The test should follow the IDs the elements actually register, so the two cannot drift apart.

Right now the test pairs a list of registry names with literal ints and looks each one up through ForgeRegistries.ENTITIES.getValue, asserting that the entry's name matches. The same numbers probably also appear as literals where each element registers its entity. That means every ID lives in two places with nothing tying them together. I want each element class to expose its ID as a constant, ENTITYID, and the test to read from those. Mstodummy registers two entities, the dummy and its ranged bullet, so it needs a second constant, ENTITYID_RANGED. Those classes, including the bullet weapons such as MCreatorRiddlersCane, must declare the constants and probably use them in their own registration, which still needs a look.

I am keeping lookup by ID and not switching to lookup by name. The point of the test is the numeric-ID-to-name mapping, and looking up by name would stop checking the ID. The names array stays in the same order, so it has to stay aligned position by position with the new ids array. The test should still assert that each registered ID resolves to the expected name.